On the home page, the request that sends the user's connection and auth details fails whenever the user's role id (idUser) is unset. The app can crash or the request never goes out. When no role is known, the request should still be sent, with an empty role value.

In HomePageFragment I build a FormBody from the fields mConn, mCk, mCode, mName, mAuth, mDeviceCode and mAccesstokens, and pass idUser as the "idrole" field. OkHttp's FormBody.Builder.add does not accept a null value. So when idUser has not been set, probably because the role was never loaded or saved, building the form throws before the request exists. The smallest fix that keeps the request shape the same is to send an empty string for "idrole" when idUser is null. The server then gets the same set of keys it always gets. I could skip the field or return early, but either would change what the backend sees. I don't know if it needs the key present.

The other values in the chain could also be null. I'm only guarding idUser here, so the other fields still need a look later. A test should build this form with idUser null and check that it builds without throwing and that "idrole" maps to "". With a non-null idUser, the value should pass through unchanged.